The printing-device parameters (length and width minimum and maximum, in cm) may have at most one decimal place and may not exceed 500. Two places enforce this rule, each in its own way: the settings screen and the parameter panel on the overbooking order form. On the settings screen, replacing selected text checks the wrong candidate value. For example, selecting "499" and typing "5" can be refused as if it were 5499. Both screens should follow one rule, apply it correctly when a selection is overwritten, and show the same "over 500" message.

Right now OverbookingActivity has its own private paramFilter. It rebuilds the candidate text with replaceRange(dstart, dend, …), checks it against a digits, optional point, optional single digit regex, and refuses anything above 500 with the "印刷设备参数不能大于500" toast. DeviceParamActivity has a separate anonymous InputFilter that should express the same rule. It splits on the point, allows only one point and one decimal digit, and compares against BigDecimal("500"). It also sets isEdit on accepted input. Its candidate string, though, appends dest from dstart to the end instead of from dend. When a selection is replaced, the old selected characters stay in the candidate, so valid edits can be refused or judged against the wrong number.

I want one filter class in the deviceparam package that both screens construct. It takes the BaseView for the toast and an onInput callback, because only the settings screen needs the side effect of marking the form edited. That screen passes a lambda setting isEdit, and the order form passes an empty one. Building the candidate from dend fixes the selection bug on the settings screen. I prefer this to fixing the settings copy and keeping the regex version on the order form, because the two would drift apart again.

The shared filter keeps the settings screen's checks rather than the regex. It does not reject non-digit characters itself, so I still need to confirm that the EditTexts on both screens use a numeric input type. Otherwise BigDecimal could throw. An empty field and a lone point count as 0. Exactly 500 passes and 500.1 does not. Tests should cover overwriting a selection (select "499", type "5" → "5" accepted), 12.3 accepted and 12.34 refused, a second point refused, 500 versus 500.1 with the toast, and isEdit changing only on accepted input.